The existing-lessons screen is falling out of step with its list item class. The item class is moving to new names for its header and lesson view-type constants, and this fragment still refers to the old TYPE_HEADER and TYPE_LESSON names. The screen should build against the renamed constants and behave exactly as before: one header row, one row per lesson, and long-press selection on lesson rows only.

Today the fragment uses ExistingLessonItem's type constants in two places. In onItemLongClick, it compares adapter.getItemViewType(position) with the lesson type, so only lesson rows call getPresenter().onLessonSelected. The method returns true either way, so the long press is always consumed. When it builds the list, it creates a header item with identifier 0 and a null lesson, then one lesson item per LessonModel with identifier lesson.getId(), and hands them to FastAdapterDiffUtil.set. The item class is probably renaming TYPE_HEADER and TYPE_LESSON, which means these references stop compiling. I only swap the names. I could keep aliases in the item class, but that leaves two names for one value, and updating the callers keeps things clear.

The comparison, the identifiers and the diff-by-identifier behaviour all stay the same. What still needs a look is whether the new constants keep the same values, and whether the lesson type still differs from the header type. If they collide, long-pressing the header would pass a null lesson to the presenter. I should also search for any other uses of the old names. A test should check that long-pressing the header does nothing and that long-pressing a lesson row selects that lesson.